On devices whose default locale writes decimals with a comma, the full-screen ad never scales to the screen. The scale percentage silently stays at 100 and only a "scale error" log appears. The ad should scale correctly whatever the device language.

In FullScreenAdDialog, the scale percentage comes from scaledWidth divided by adWidth. The code rounds that ratio to two decimals with String.format("%.2f", radix) and parses the text back with Double.valueOf. String.format uses the default locale, so a German or French device gives something like "1,50". Double.valueOf then throws NumberFormatException, the catch logs "scale error", and divisor stays 100. The fix is to pass Locale.US to the format call so the output always has a decimal point. The parse already expects that form. I keep the format-and-parse rounding rather than rewriting the arithmetic, so results on dot-locale devices stay exactly as they are today.

ExpandDialog rounds the same way and gets the same Locale.US fix. A test should set the default locale to one that uses a comma and check that a ratio of 1.5 gives 150, not 100.